The home new-house list adapter sets up its nested grids (house discounts, brands, hot actions) with calls named `a(...)` on the RecyclerView. That name is unclear and probably does not match the public RecyclerView API, so these grids may not build or may not get their spacing. Each nested grid should get one spacing decoration, with the gap and column count it already intends (10dp over 2 columns, 5dp over 3, 3dp over 3), so the home page lays out consistently. The sibling adapter and fragment have the same problem.

In `HomeNewHouseItemAdapter2`, each nested grid is set up inside an `adapter == null` branch. The code sets a `GridLayoutManager`, calls `recyclerView.a(new GridSpacingDecoration(...))`, and then sets the adapter. On later binds the `BaseQuickAdapter` branch only calls `setNewData`. The method name `a` is unclear. It is probably meant to add an item decoration, but it does not read as the RecyclerView method for that, so it probably fails to resolve or does something else. The nearby comments all describe an item decoration whose span must match the grid, so the intent is clear.

I'll call `addItemDecoration` instead and keep every argument as it is: `dp_10` with 2, `dp_5` with 3, `dp_3` with 3. I'm not wrapping the call in a helper or changing the layout setup, because only the call is wrong. The spans already match the `GridLayoutManager` counts. The decoration stays inside the `adapter == null` branch, so it is added once per RecyclerView and a rebind does not stack extra gaps. The same fix is needed elsewhere. `HomeNewHouseItemAdapter` needs `addItemDecoration`, and its banner needs `mBanner.start()` instead of `a()`. `HomeNewHouseFragment2` needs `addItemDecoration`, and its cleanup loop needs `removeItemDecorationAt` instead of `b(i)`. Other files may have the same pattern and still need a check.

A test should bind each of the three item types and confirm that `getItemDecorationCount()` is 1 with a `GridSpacingDecoration` attached. Rebinding the same holder should leave the count at 1 and only swap the data through `setNewData`. The layout manager's span count should equal the decoration's column count: 2 for discounts and 3 for brands and hot actions.